On phones running Android versions older than 10, the caller tune does not play when a call comes in, because the app fails while opening the chosen song to copy it into its temporary file. The song should be opened and played on every supported Android version, not only the newest ones.

In the receiver, once a `songMap` is picked from `songList`, the code opens the song's `songURI` through `getContentResolver().openFile(uri, "r", null)`. It then copies it into `wringTunesTempSong.mp3` under the app's external music directory. As far as I know, `openFile` with a `CancellationSignal` is a newer `ContentResolver` API, added in Android 10, so older devices probably hit a missing-method error. That would be an `Error`, not an `Exception`, so the surrounding catch blocks likely never see it. The long-standing `openFileDescriptor(uri, "r")` returns the same `ParcelFileDescriptor` and has been available far longer. The null cancellation signal was never used, so nothing is lost by switching.

The service copies the same song into the same temp file with the same call, so it needs the identical change. A minimum-SDK guard could keep `openFile` for newer devices, but that adds a branch for no benefit. `openFileDescriptor` can still throw `FileNotFoundException` for a stale URI, just as before. A test should run on an emulator below Android 10 and confirm that the temp file gets written and the tune plays from both the receiver and the service.